The progress panel in the configuration dialog does not list the task progress files reliably. After the first file's log is read, the remaining entries can go missing or be garbled. Tasks that finish within the same second come out in no fixed order. The table can also be re-sorted, so the "newest first" order that the panel builds does not survive. Users need every progress file listed exactly once, with the most recently modified at the top, and that order should stay put.

Right now updateAction asks the update server for the directory listing and loops over srp.dataFromServer. Inside that loop it calls readLog for each file to work out the status. The server request reuses its packet, so the nested read replaces the contents of dataFromServer while I am still walking it. That explains the missing or wrong entries after the first one. I fix it by keeping a reference to the listing array before the loop and iterating that local copy. Making a fresh request object per call would be an alternative, but the reuse behaviour belongs to the server request code, not this panel. I also change the second argument of getDirectoryList from true to false. I still need to confirm that the lines it returns keep the name and modified fields that parseListLine expects.

The ordering uses m_date, which parseListLine fills by dividing the modified value by 1000. Two tasks in the same second compare equal, and because the insertion loop uses >=, they end up in listing order, not by time. I store the raw parsed value in a new long field, m_modified, and compare on that. I keep m_date derived from it, since the date renderer on column 1 still needs it. When parsing fails, the NumberFormatException path still runs as before.

The order only matters if the table keeps it, so I call setSortable(false) on taskTable next to the other setup, with a comment. A test should cover these things:
- a directory with several progress files, including two modified within the same second, listed newest first by millisecond time;
- every file appears exactly once, even though a log read happens between entries.